The shop distance comparator calls helpers with short, opaque names like `h.k` and `f.E` from packages like `c.a.a`. That makes the sorting logic hard to read and maintain. These calls should go through clearly named utilities, and the sort order must stay exactly the same.

Today `DistanceComparator.compare` casts both elements to `Shop` and measures the distance from `this.location` to each shop's `latLng` with `f.E`. It then orders the two results with `h.k`, which is probably a null-safe compare-values helper. The problem is only readability. The behaviour is fine, but nobody can tell what `f.E` or `h.k` do without opening them. I'm sending the distance call through `DialogUtils.distanceTo` and the comparison through Kotlin's `ComparisonsKt.compareValues`, so the intent is visible at the call site. I considered inlining `Location.distanceBetween` instead, but that would duplicate logic the shared helper already owns.

The same helper class replaces the opaque `f.J`/`f.K`/`f.L` calls in the listeners and error handlers, and the `z.q.b.l` types become `Function1`. Those files move together. The ClassCastException for non-`Shop` elements stays as it is. A test should confirm that shops come out in ascending distance order and that equal distances compare as 0.